The club's collaborators test only proves half the journey, and it proves it the wrong way. It launches the app without signing in and navigates to home by destination id. It then reaches into the fragment's view model and binding to check the tags and first page. It never shows that a member sees the offers on screen, that picking a tag narrows the list, or that tapping an offer leads to the partner's page. The test should follow the flow as a signed-in club member uses it, checking only what is drawn and what is asked of the backend.

Right now the test's setup starts the backend stub on two fixed ports, turns on TLS, and registers the Firebase init content provider by hand. Several other flow tests repeat that same boilerplate. The single test builds `MActivity`, navigates straight to `R.id.home_destination`, taps "Club" and then the `collabsTitle` view. After that it casts the primary navigation fragment to `TaldeTroCollaboratorsFragment` and reads `viewModel.state` and `binding`. So the test is tied to that fragment's class, its view-model state shape, and the ui models `TagCollaboratorUiModel` and `CollaboratorListItem`. It also never signs a user in.

The sibling flow tests are moving to shared `startBackend()` and `signIn()` helpers in the screen test package. I want this file on the same footing. `startBackend()` replaces the whole `@Before` body. `signIn().get()` gives me an activity for a club member, so I can drop the direct navigation to home. That also lets me get rid of the imports for `Robolectric`, `RuntimeEnvironment`, `NavHostFragment`, `FirebaseInitProvider` and the dravania presentation classes.

Instead of reading state, I'll look at the window. A small recursive `views` walker flattens the decor view. `shown` asks whether any shown `TextView` carries an exact text. `drawn` lists every shown text so a failing assertion prints what was actually on screen. To tap a row, I find the shown `TextView` with the text and climb parents until the parent is a `RecyclerView`, so the click lands on the item view where the adapter's listener probably sits. That loop assumes the text lives inside a recycler. If it doesn't, the cast to `View` would eventually fail at the root, which is fine as a test failure.

A `partners()` helper signs in, taps "Club", clicks `collabsTitle`, and asserts the destination is `collaboratorsFragment`. It then waits with the existing `idleUntil` until both "Hotel -15%" and the "Restauracao" tag are drawn. I need both because the tags and the offers probably arrive from separate requests.

The first test checks that "Viagens" is drawn too, then taps the "Restauracao" row. It waits until "Hotel -15%" disappears and asserts three things:
- a promotions request with `tag_ids=2` in its query reached the backend, using `query.orEmpty()` since the query may be null;
- "Jantar 2x1" still shows;
- the hotel offer is gone.

The id 2 comes from the stub's fixtures and probably needs a look to confirm it matches "Restauracao".

The second test taps "Hotel -15%" and waits for `termsLegalsNewFragment`. It asserts that the stub saw `promotions/vipdistrict/11` and its `cashback-url` request. It then checks through `shadowOf` that the `webViewTermsGow` WebView's last loaded URL is the cashback address the stub returns. This pins the whole chain: offer tap, detail load, cashback url fetch, web page load. The stub must serve these endpoints, and that is worth checking.

The old header-title and `totalElements` assertions go away. They describe internals a user never meets, while the new tests check what is drawn and the backend requests behind it.